In this camera class, a few fields and locals use names that break Java naming conventions and hide what they mean. The event-name table is called `Alarm` with a capital letter, even though it holds every event label and not only alarms. Locals in the version parsing and the direct-push handling are capitalised too (`VERSION`, `Channel`, `EventType`), so they read like constants or types. I want these renamed to clear lowerCamelCase names that describe their contents. Logging, parsing and the text of event messages must stay exactly as they are. This is a readability cleanup only.

Right now the class keeps a private string array `Alarm` that maps event types to labels. Types 0 to 10 index it directly. Types 16, 17 and 18 use entries 11, 12 and 13. In the handler for message type 61635, the code reads `Channel` from offset 0 and `EventType` from offset 8 with `Packet.byteArrayToInt_Little`, appends an "EVENT: " line for the known types, appends the UID, and logs the result. In the version parsing, a local called `VERSION` holds the trimmed 16-byte string, which is logged and split on dots so the last part can be parsed. None of this behaves wrongly. The trouble is that the names look like a type (`Alarm`, `Channel`, `EventType`) or a constant (`VERSION`), and that makes the handler harder to read.

I plan to rename `Alarm` to `eventNames`, since the table includes entries like "All", "System Reboot" and "Voice Detect" that are not really alarms. The locals become `versionText`, `channel` and `eventType`. I am keeping it a pure rename. I could go further, for example replace the if/else chain with a lookup that maps 16 to 18 onto offsets, or pull out a constant for 61635, but that would change structure along with names. I would rather leave it for a separate change that can be reviewed on its own merits. The chain's bounds stay exactly the same: `>= 0 && < 11`, then 16, 17 and 18.

`channel` is read but apparently not used in the part I am editing, and I am not changing that. `Alarm` is private, so I expect no outside references. I still need to search the rest of this class for other uses of `Alarm` or for a local or field already named `eventNames`, `eventType`, `channel` or `versionText` that the new names could collide with or shadow. The tags "mark0403" and "mark0115" and the message text do not change.

A test should build a 61635 payload of at least 12 bytes. It should set the event type at offset 8 to values such as 1, 16 and 18, and to one outside both ranges, such as 12, and then check that the logged text has the same EVENT label as before, or no EVENT line for 12. Feeding version strings through the parsing path and checking the logged values would confirm that part is unchanged too.